When a chunk write to the BLE device fails, the write thread still counts it as sent. It logs success, waits for a reply that will never come, and leaves the failed command in the queue. Separately, the 40 ms no-response timeout and the device's reply callback can both act on the same pending command at nearly the same time, so one command may be finished twice. A failed write should drop that command list and let the queue move on. Each pending command should be finished exactly once, whether by its reply or by its timeout.

The writer thread holds the writeQueue monitor and walks the chunks of the list at the head of the queue. It calls writeChunk(currentChunk) and then sets chunkWritten = true no matter what happened. A rejected write therefore looks exactly like a good one. The success path after the loop runs, and for 0x51/0x52/0x53 commands a pending reply is armed for data that never reached the device. I'll use writeChunk's result as chunkWritten. On failure I poll the list off writeQueue and break out of the chunk loop. Because chunkWritten stays false, the "单条指令写入成功" branch is skipped. That branch's comment then needs to say "every chunk", not "at least one". One edge case: if a later chunk fails, the earlier chunks of that list have already gone out. Dropping the rest is still better than waiting on a half-sent command. I'm assuming the list being written is the queue head, so poll removes the right one; that probably holds because the writer works from the head.

The second problem is a race. timeoutTask runs on uiHandler, which is the main looper. The onTimeout reply callback probably runs on a different thread. Both check pendingCommand, clone its data, clear it and notify writeQueue, and nothing keeps them apart. Both can pass the isEmpty check and handle the same command twice. I'll add a dedicated replyLock and wrap each check-and-clear in it. I'm not reusing writeQueue as the lock because the writer holds that monitor for a whole list and only releases it inside wait(). Tying the reply path to it would add contention and make the ordering harder to reason about. The lock order is replyLock first, then writeQueue for the notify. The writer never takes replyLock, so this adds no deadlock.

A test should make writeChunk return false and check that the list leaves the queue, no success log appears, and the next list is written. It should also fire the timeout and the reply together and check that the pending command is handled only once.